The shared composable lambda class behind several staff screens still carries bodies for tags 1, 2, 3, 4 and 6. These are the settings segmented tabs, the department name, group and code form, the item row with its "remaining entries" button, the full-width remaining-entries button, and the assistant's suggested-questions column. None of these appear to be built through this class any more. They keep unused dependencies alive and make the tag dispatch harder to follow. Please reduce the class to the tags still in use. The language row in settings must keep its trailing content and click action unchanged.

Today `invoke` switches on `tag` and casts the four untyped fields back to whatever that tag stored. Tag 1 renders `HotelComponents.SegmentedTabs`, with a remembered `TabSelectHandler` and a `SettingsTabContent` lambda. Tag 2 emits three `FormTextField`s, each with a handler rebuilt only when its own state object changes. When `existing` is non-null, it also adds a muted rename note. Tag 3 lays out a row with a weighted title and, for a non-empty `entries`, a button built from an `o.h0_2` action. Tag 4 is a `PrimaryButton` whose action is keyed on scope, entries and item but not on the int state. Tag 6 is a column of four localized suggested questions, each wrapped in a `SuggestedQuestionAction`. Tags 5, 7 and 8 carry the bodies that are still needed. Part of the settings body also lives in this file, namely the language, password and logout rows.

The need is housekeeping with a real payoff. The screens these tags served are probably built elsewhere now, since related dead paths are going away in the same sweep. `StaffScreen` is losing its variant-2 constructor and `BookingScreenLambda` its navigation-transition kind. If that holds, every removed case is unreachable. Its only effect is to keep `SettingsTabContent`, `SuggestedQuestionAction`, `TabSelectHandler` and the unused `chat.translate.n2_2` import attached to this class. Before deleting, I have to search every construction of `k1_2` and confirm that no caller still passes 1, 2, 3, 4 or 6. A stale caller would no longer hit its body. It would reach whatever the switch does for unmatched tags, and I still need to check that fallback.

I could keep the cases and mark them deprecated, or fold them into a default branch. That would still keep the dependencies compiled in, and it would hide mistakes rather than surface them. Deleting the cases outright lets the compiler and the call-site search do the checking. I also want the constructor comment to say it is used for tags 5, 7 and 8, so the next reader does not assume the old range.

The second edit is in the settings body. The language row currently reads the trailing composable from the static field `HotelComponents.languageTrailing`. That field is probably moving along with the other `HotelComponents` members touched in this sweep, just as `detailDialog` is going to `GuestEditDialog`. So I read it through the accessor on `StaffComposablesKt`, the same place `showStatusLabel` lives. I cast it to `Function2` at the call, because `showStatusLabel` takes it in that position. The changed mask 221184 and the default flags 12 stay as they are. The click action also stays the same `b5.a_2(23)`, remembered once against the empty marker. The password and logout rows are left alone.

There are a few edge cases. The case-5 body shares its closing `else skipToGroupEnd` with what followed, so I have to keep the braces balanced and keep case 5's own skip branch intact. The imports of `ActionButtonContent2`, `RemainingItemsContent`, `QrData`, `TravelFormKt`, `MutableIntState`, `CoroutineScope` and `SnapshotStateList` may become unused once these bodies are gone. I still need to check whether the remaining cases or the settings body reference any of them before trimming further.

A test should render the settings screen. It should check that the language row shows its trailing content and that its click fires once per tap across recompositions. Tags 5, 7 and 8 should still render their content, in particular the options list in tag 5 with a click handler per option. A build-level check is also needed: no remaining reference to the removed tag numbers, and no reference to the removed helper types from this class.